The tips activity (gcjttwi3) still builds against the old app.ui.kit packages for AdType, BindingConfig, AdDisplayManager and DisplayUtils. Its layout-config override uses a method name the base activity no longer declares. The rest of the module has moved to the mediation API, the shared page-binding package and the current ad SDK and display helpers. Bring this activity in line so it compiles against those libraries and keeps showing the feed ad at the same width.

Today the activity overrides getLayoutConfig() to return a BindingConfig for R.layout.activity_tips. When NotificationManager2 reports the FEED placement as enabled, it asks AdDisplayManager whether an ad is available. If one is, it makes the FeedView visible and loads it with the screen width minus 76dp, converted with DisplayUtils.toPixels. The imports point at app.ui.kit.config and app.ui.kit.util. Neighbouring activities such as AvatarDetailActivity and alfq6 now use app.mediation.api.ad.AdType, base.ui.page.binding.BindingConfig and ads.reward.DisplayUtils, and alfq6 overrides getDataBindingConfig(). So this file is out of step with its base class, dbeiargyhb1, and its dependencies.

The fix is a direct rename and repoint. AdType comes from the mediation API. BindingConfig comes from base.ui.page.binding. The availability check goes to app.ads.core.AdSdk.isAdAvailable with the same arguments. The dp conversion becomes DisplayUtils.dpToPx, the name the other activities already use. The override becomes getDataBindingConfig(), so it actually overrides the base method and does not linger as a dead method. I keep the BindingConfig arguments (R.layout.activity_tips, 0, null) unchanged. I am not adding wrapper shims for the old names; the other migrated files call the new APIs directly.

A few things still need a look. I should check that AdSdk.isAdAvailable has the same signature and meaning as the old call. I should confirm that dpToPx takes a float and returns a compatible numeric type, so the width arithmetic stays the same. The NotificationManager2 check stays as it is. A test should confirm the layout config still binds activity_tips. It should also confirm the feed view only appears when both the status check and the availability check pass, with width equal to the screen width minus 76dp in pixels.